The project does not compile: several composable content lambdas are built from arguments whose declared types don't match the constructor parameters. In DocumentDetailsContent, `this.navigation` is passed straight into `ComposeSlotLambda`, which needs a different type. The code should build again, with the same behavior.

In the LazyColumn builder, DocumentDetailsContent always adds a header item, then a summary row. The header wraps a `ComposeSlotLambda` built from `isInstallmentView`, `$document`, `$actionHandler` and `navigation` in a `P.b_2` with key -1736682288. The field `navigation` is declared with a type wider than the constructor's last parameter, which expects `x1.a_2`, so javac rejects the call. The same mismatch shows up in other lambda constructions (themeColors, itemScope, tc), so this is a shared typing issue, not a local slip.

The fix I'll use is an explicit `(x1.a_2)` cast at the call site. I'd rather not widen the constructor parameter or change the field's declared type, because either could affect other callers I haven't checked. The cast is probably always valid at runtime, but that still needs a look at where `navigation` is assigned. Item order, the keys, and the summary row stay unchanged. A build check, plus a test that the header still renders with navigation working, covers it.